The count loader in the recorder client still casts the response payload to a count result type from the backend models package. The recorder should read counts through its own config-side counter model, so the app no longer depends on that backend class for this call.

CountTask receives an ApiResponse and, when data is non-null and error equals ApiError.SUCCESS, casts response.data to the backend CountResult and passes its count field to callback.onCount. Everything else goes to onError, which can therefore receive SUCCESS or null. The recorder's ApiResponse and ApiError already live in recorder.config. The one remaining tie to the backend models package is this cast, and I want to move it to a Counter type in the same config package.

I keep the branching and null checks exactly as they are and only swap the type in the import, the cast and the comment. Counter needs a count field that callback.onCount accepts, and whatever deserializes response.data probably has to produce a Counter rather than a CountResult, or the cast fails at runtime. That deserialization code, and any other users of CountResult, still need a look. A test should feed a SUCCESS response holding a Counter and check that onCount gets its count, and check that SUCCESS with null data still goes to onError.